In `nearlyLikeA4` the local variable names are hard to read. Names like `tlbr`, `brbl`, `ltbl`, `trbr`, `wisted` and `ntswi` do not say which side of the quadrangle each length is, or what each ratio compares. Anyone reviewing or tuning the A4 detection heuristic has to work the meaning out from the index pairs. The names should state their meaning plainly, and the function's behaviour must stay exactly the same.

The function takes corners ordered tl(0), tr(1), br(2), bl(3), as its comment says. It measures the four edges with `lineLength`. It forms two ratios: (top+bottom)/(left+right) and the inverse. It accepts the quadrangle if either ratio lies strictly between `A4_RADIO_LOWER` and `A4_RADIO_UPPER` and both included angles, `alpha` and `beta`, are at most `ANGLE_MAX`. The trouble is only the naming. `tlbr` is really the distance from point 0 to point 1, which is the top edge, not top-left to bottom-right. `brbl` is bottom-left to bottom-right, and `ltbl` is top-left to bottom-left. The names mislead. `wisted` and `ntswi` are unclear abbreviations.

I rename by position: `topEdge`, `bottomEdge`, `leftEdge`, `rightEdge`, and the ratios `widthToHeight` and `heightToWidth`. I keep every index pair, the operand order in `div`, and the comparisons unchanged, so the logic is untouched. I also leave the constant names as they are, including the `RADIO` spelling, because they are probably referenced elsewhere and renaming them would widen the change. All the locals are function-scoped, so nothing else needs editing. An existing test, if any, should still pass. A useful one would pin the accept/reject result for a known A4-shaped quadrangle in both orientations and for a clearly non-A4 shape.